The hook names in the digest base class and its MD5 and SHA-1 subclasses mislead readers. The method fed one 4-byte chunk is named as if it took a whole block. The method that compresses a buffered 16-word block is named as if it finalized the digest. Rename them so each name says what the method does, with no change in behaviour.

Today BlockDigest buffers input bytes and calls processBlock(byte[], int) whenever its small buffer fills. The class comment says the buffer is 4 bytes, and both subclasses read exactly four bytes into one int word there. When wordCount hits 16, the subclasses call finalizeDigest(), which runs the compression rounds and clears the block. finalizeDigest() is also called from processLength when wordCount is greater than 14, and once at the end of finish. So "finalize" really means "compress one block", and "block" really means "word". Anyone reading Md5Digest or Sha1Digest has to work that out the hard way. I rename the per-word hook to processWord and the compression hook to processBlock. I keep both as public abstract methods in BlockDigest, because that is the smallest rename that matches the existing structure.

The tricky part is the order. The old processBlock name is being reused for a different signature, so every caller and override has to move at once. That covers update's single-byte and bulk paths, finish, both subclasses' processLength, and the class comment that talks about 4-byte blocks. Other callers or subclasses elsewhere in the project probably need a look too. Because only names change, a test should pin the MD5 and SHA-1 outputs against known vectors. It should include inputs that leave wordCount above 14 at padding time, so the extra compression path is exercised.